Several Robolectric test classes each define their own private helper that pumps the main looper until a condition holds. The copies drift in timeout: 5 s, 10 s and 20 s. Slow background work can make the shorter waits fail. One shared wait with a consistent, generous timeout is wanted.

Right now RegramActivityTest, RegramSaveTest, PostViewModelTest and ErrorScreensTest each have a private static waitFor(BooleanSupplier). Each loops until the supplier returns true or a deadline passes, idles the main looper through shadowOf, sleeps 10 ms, then asserts the condition. The bodies match, but the deadlines don't. PostViewModelTest and ErrorScreensTest give up after 5000 ms, RegramActivityTest after 10_000, and RegramSaveTest after 20_000. The shorter limits probably cause spurious failures when RxJava, OkHttp or Room work runs slowly on a loaded machine. A helper in one place keeps the limit from drifting again.

I'll add a small final utility class in the test package with a private constructor and one static waitFor. It follows RegramSaveTest's 20-second loop, since that is the most forgiving limit, and I'll document why it exists. Each test class then drops its copy and statically imports the shared method. That leaves the call sites unchanged. Each class also loses its BooleanSupplier import, and PostViewModelTest no longer needs Looper. The shadowOf and assertTrue imports may still be used elsewhere in those classes, so I'll check before removing them. No new test is needed. The existing suites should pass unchanged and now tolerate slower background completion.